The step-marker composable in the connection settings screen is named ConnectionStepComposer. No other composable name in the UI carries a "Composer" suffix, so this one reads awkwardly. It should get a plain name that fits the surrounding code. The screen must look and behave exactly as before.

In buildConnectionList, two list items (number 1 with connection_step_url and number 4 with connection_step_saved) call ConnectionStepComposer with an empty content lambda. The "Composer" suffix is out of step with neighbours like Panel, SectionTitle and SettingsTransferPanel, which are named after what they show. I am renaming the composable to ConnectionStep and keeping its parameters (number, labelRes, content) as they are. That way every call site only swaps the name and the rendered output stays identical. A typealias or a deprecated wrapper would keep the old name alive with no real gain for internal UI code, so a straight rename is cleaner.

The declaration lives elsewhere, so it has to be renamed too. I still need to search for every other call site, probably steps 2 and 3 in this file and any previews, so nothing is left pointing at the old name. The build breaking on a missed reference is the main check. If there are UI or screenshot tests for this screen, they should show the step labels rendering unchanged.